When the system destroys and recreates the course class fragment, for example after a configuration change or process death, the course and its id are lost and the fragment comes back empty or broken. The fragment should restore the same course and id it was opened with.

Right now CourseClassClassFragment takes the course and courseId only through a custom constructor and stores them in mCourse and courseId. There is a @SuppressLint("ValidFragment") on that constructor, and the existing comment says these values live only in fields, not in the arguments. When the framework recreates the fragment, it uses a no-arg constructor and restores only the arguments Bundle. So nothing brings the course back, and there is no public no-arg constructor at all.

I keep the existing constructor so callers don't change. It now also puts the course (as a Serializable) and courseId into an arguments Bundle. I add an empty public constructor. I override setArguments so that whenever arguments arrive, the fields are refilled, and that covers both the normal path and recreation. I could read the arguments in onCreate instead, but the fields may be needed earlier, and hooking setArguments keeps it in one place. This relies on CoursePackage.course being Serializable, which I should still confirm.

Edge cases: a null Bundle must leave the fields alone. A missing courseId should fall back to the current value. A test should recreate the fragment and check that mCourse and courseId survive.